Java screens built on Compose can't load a drawable resource as a painter through the platform loader object. They need a plain static entry point they can call with a resource id and the composer, just like the other helpers on that object. Without it they can't draw icons from resources.

PlatformFontLoader already exposes composable helpers to the Java screens, for example the one that forwards the dialog and bottom-sheet callbacks and the viewModel. Nothing there turns a drawable id into a Painter. The Java callers need this to draw icons. They could reach painterResource directly, but that means going through its file-level class, and the rest of this migration seems to be putting static, stably named entry points on objects (@JvmStatic, @JvmName) so the Java code stops depending on awkward generated names. So I'm adding a @JvmStatic @Composable function that takes an Int id and simply returns painterResource(id). I'm not writing my own caching. painterResource already handles remembering through the runtime, so the helper stays a thin pass-through.

Edge cases are the same as painterResource's: an invalid id throws, and vector and bitmap resources are both supported. I need to import Painter and painterResource. Java call sites will pass the Composer and the trailing int argument the compiler expects, and each one probably needs checking. A test should check that the helper returns a non-null painter for a known drawable and that it shows up as a static method on PlatformFontLoader.